View creation, view managers and the bundle-info registry each take a custom KdsReactContextWrapper, imported from several different packages, instead of React Native's ThemedReactContext. These signatures should use the standard context type, so the code stays consistent and fits React Native's own view-manager API.

Right now ViewHierarchyManager.createView takes a KdsReactContextWrapper named frescoContext, imported from reactkit. The modal host managers import the wrapper from reactui, and BundleInfoRegistry imports it from reactwrapper. The same wrapper name coming from three packages is confusing. The base classes these managers override, ViewGroupManager and ReactModalHostManager, probably expect ThemedReactContext in createViewInstance, so the custom type may not match what React Native passes in. I will switch every signature to com.facebook.react.uimanager.ThemedReactContext rather than unify on one wrapper package, because the framework already provides that type.

The parameter names such as frescoContext and reactContextWrapper stay as they are, to keep the change small. Every caller that passes a context into createView, and every BundleInfoRegistry implementation, has to be updated. Uses of the context inside those methods need checking, in case they call wrapper-only methods. A test should create a view through createView with a ThemedReactContext, and check that bundle info stored per context can be read back for that same context.